Incoming MIDI messages reach the callback adapter and are parsed into status, command and data bytes, but what goes out over the connection is empty, so nothing useful arrives on the other end. Every 1-, 2- and 3-byte message should be forwarded with its actual bytes.

Right now the adapter switches on the message length. For 1, 2 or 3 bytes it copies bytes from safebuffer into midiStatus, midiCmd and midiData, computes a timestamp as System.currentTimeMillis() modulo 8192, and then calls connection.send with an empty byte array. The parsed values are assigned and then dropped, so the receiver only ever gets zero-length packets. The fix is to build the array from the bytes that were just read. A 1-byte message sends the status alone, a 2-byte message sends status and cmd, and a 3-byte message sends all three.

The timestamp is still computed and never used. I leave it out of the payload because the receiving side would need a format agreed on for it. That other side probably needs a look, to confirm it expects raw MIDI bytes in the order status, cmd, data. A test should feed one message of each length and assert that send gets exactly those bytes, in that order and with that length.